The click listeners for the multiple-choice game's dialog and answer buttons repeat the same clutter in every branch. Each branch copies the `fragment` field into a local and declares a `NO_FLAGS` constant that is never used. The listeners should read only their real work: building the dialog or checking the chosen answer. Behaviour must not change.

In `DialogClickListener.onClick`, every branch of the switch on `kind` starts the same way. It shadows the `fragment` field with a local copy and declares `NO_FLAGS` from `MultipleChoiceGameFragment.NO_FLAGS`. Nothing in those branches reads `NO_FLAGS`. The local `fragment` only repeats the field, so the code that follows can use the field directly and act the same. That code is `getMContext`, the answer-correctness check through `Intrinsics.areEqual`, and `handleAnswer` with button B or button D. I drop both declarations and keep the bodies as they are.

The same pattern appears in `InputClickListener`, `MediaCompletionListener` and `AdNavigationListener`, where `player` and `intent` are shadowed the same way. I clean those up together so the listeners stay consistent. One thing to check is whether `NO_FLAGS` has any other readers; if none remain, it can probably go too. No test should change. The existing tests should still pass: answer B or D is judged correct only when its text equals `getCorrectAnswer()`, and the dialog is still built from the fragment's context.